Account lockout after repeated wrong passwords is off by one: the lock and its "连续N次密码输入错误，请300秒后再登录！" message come one attempt later than the configured count says. A successful login also does not seem to clear the stored lock time. Lockout should trigger on exactly the configured failure, and a good login should fully reset it.

In the failed-password branch, `lockcount` is the error count read for the user before this attempt. It is compared directly with the configured limit, read from config key 4F51DAAD392C4619BB1AF377A7F728FC. With a limit of N, the N-th wrong password therefore does not match. It probably falls into the else branch that just records another error, so the lock only lands on attempt N+1, which contradicts the message. The cleanest fix is to count the current attempt in the comparison, `lockcount + 1`, rather than change how the stored count is written. The `lockTime == null` guard stays as it is, so an already-locked user is not re-locked.

In the success branch, the reset map puts the lock time under "lockTime". The lock path stores it under "locktime". `upduserlock` probably binds the lowercase name, so the lock time is likely never cleared there. I'll align the key and check the mapper SQL to confirm it.

A test should pin down three things. With limit N, N−1 failures leave `locktime` unset. The N-th failure sets it and returns the lock message. A later successful login resets `errornum` to 0 and clears `locktime`.